The callback class that receives microphone-permission and file-chooser results is typed against unclear single-letter names: the interface c.b_2 with a method a, and a result class c.a_2 with fields a and b. Anyone reading or extending it has to guess what they mean. It should use the standard AndroidX activity-result callback and result types, so the code is readable and matches the platform API that other Android code expects.

Today MainActivityCallback implements c.b_2 and overrides a(Object). The kind field picks the branch. Kind 0 casts the result to a Boolean for the microphone permission. Every other kind casts it to c.a_2, compares its a field with Activity.RESULT_OK, and reads the Intent from b to collect clip data or a single URI for fileChooserCallback. These types mirror AndroidX's ActivityResultCallback and ActivityResult, so I can implement ActivityResultCallback<Object>, rename the override to onActivityResult, and read the result through getResultCode() and getData(). I keep the type parameter as Object and don't split the class, because one callback still receives both a Boolean and an ActivityResult depending on kind. A narrower generic would break the permission branch.

Other callers have to move with it. ResultLauncher's callback field and constructor switch to ActivityResultCallback<Object>, and its doc comment now names ActivityResult. MainActivity's onActivityResult wraps resultCode and data in a new ActivityResult, and onRequestPermissionsResult calls onActivityResult with the Boolean. Any remaining uses of c.b_2 or c.a_2 elsewhere in the project probably need the same change, and I still need to check for them. A test should check that RESULT_OK with clip data, or with a single data URI, delivers those URIs. It should also check that a non-OK code sends null, and that the Boolean branch is unchanged.